The phone test harness can boot the game, but it cannot bring a test to a settled main menu. It also cannot read the private state that screens draw but never expose. Menu, exit and world tests need both. Without them, each test has to repeat fragile key sequences and can only guess at internal state.

The harness today has frame-stepping helpers. One of them, `to(target)`, steps up to 400 frames until `GameScreen.currentScreen` reaches a given screen. Nothing gets past the opening, though. The opening needs a key press to skip it, then more keys until the title gives way to screen 2, and then the menu's entry animation has to finish before a key press does anything. I want a helper that presses -7, pumps key 50 for at most 200 frames or until screen 2 is current, then lets 20 more frames pass so the animation settles. Polling with a cap is more reliable than a fixed frame count, and the cap keeps a broken boot from hanging forever.

The tests also need to check things like `musicPlayer`, `cameraX`, a `TextBank`'s `scroll`, and the screen's `bgZ`. All of these are private fields. A small reflection helper can handle both static fields, when given a Class, and instance fields, when given an object. That is cheaper than widening visibility in game code just for tests. It only looks at the declared class, so inherited fields won't resolve, which is fine for these uses. Tests should check wrap-around of menu rows, volume steps, help scrolling, and exit.